The date filter options in the transactions screen carry names that don't match what they mean. Today is called Default, the week filter is Latest, month is Earliest, and year is Empty. Inline comments like "// week" are the only thing keeping them straight, and Earliest and Latest even suggest the wrong ordering. The filter choices should be named after the period they select, consistently wherever they are used, so the code reads correctly and nobody mixes up week and month. Behaviour must not change.

Right now the FilterStore.FilterSelection sealed class has the objects Default, Earliest, Latest and Empty, plus the DateRange data class. In the transactions fragment, one `when` over FilterStore.current maps these to time windows. Default is midnight today up to now. Latest is a rolling 7 days, Earliest a rolling 30 days, and Empty a rolling 365 days. A second `when` picks the label strings lbl_today, filter_week, lbl_month and filter_year. FilterActivity ties the filterToday, filterWeek, filterMonth and filterYear chips to the same objects, both in the click listeners and in updateChipSelection. The problem is only naming. "Empty" in particular reads like "no filter", which clashes with the FilterStore doc saying a null current means no selection.

I'll rename the four objects to Today, Week, Month and Year. I'll leave DateRange alone. Because FilterSelection is sealed and these are singleton objects, a rename is enough, and I don't need to rework them into an enum. Every `is` check and reference has to move with it: both `when` blocks in the fragment, the listeners and chip-selection code in FilterActivity, and the FilterStore doc comment that mentions Default by name. The "// week", "// month" and "//year" comments in the fragment then become redundant and can go. The comments about rolling windows stay, because they describe behaviour.

Since these are object references, the compiler will catch any usage I miss. It's still worth searching for other consumers, such as serialisation or saved state that might store the class name; that probably doesn't exist, but it needs a look. A test should check that each chip still produces the same start and end times and the same label. For example, Week should still give a 7-day rolling window and not a calendar week.